When a page in the web view reports its "reduced" JavaScript variable, nothing reacts beyond storing it. The view model should also record that value, tied to the deep link's referrer, so a link's attribution can be followed from the page. The update should run on the main thread, like the page's other calls.

Today `bindJsInterface` passes every named variable straight to `javascriptInterfaceManager.setVariable` on whatever thread the bridge uses. It does not wrap that call in `onMain`, unlike the nav bar, bars and scroll-to-top callbacks. Nothing else hears about "reduced", so the view model never learns the value the page reports for the referrer. I will keep the generic `setVariable` call exactly as it is. After it, only when the name is "reduced", I will hand the value to `webViewModel.setErrorMessage` inside `onMain`, because view-model state that observers read belongs on the UI thread. I choose this over a second, dedicated callback on the interface because the page already reports the value through the variable callback. A null value still gets forwarded, so the view model probably needs to treat that as "cleared". That is worth checking. Since `onMain` goes through `getHostActivity()`, the update is dropped when there is no host activity.

The method's doc comment needs updating to say that "reduced" is tracked. A test should open a deep link, have the page set "reduced", and then check two things. First, the value reaches the view model on the main thread. Second, the other variables are still only stored.